Many UI tests still press buttons and list rows by calling `performClick()` on the view directly, while some already use the shared `Ui.tap` helper. A direct call skips whatever a real user tap would go through, so a test can pass even when a person could not press that view. Every simulated tap in the suite should behave the same way and stay close to a real tap.

In this test, `openCategory` presses the classification tab and then the image in a grid row with `performClick()`. The goods test presses `ll_pay` in the first row the same way. After the image press and the `ll_pay` press the test reads the next started activity from the shadow. `AddressSavingActivityTest` already uses `Ui.tap` for some presses but `performClick()` for the popup's confirm button, so even one file mixes the two. A bare `performClick()` probably ignores the view's visibility and enabled state, and any pending main-looper work. I have not checked this in `Ui`, so I still need to read what `tap` does before relying on it.

The fix is to route every press through `Ui.tap` rather than add another helper. That keeps one place to improve tap behaviour later. The view lookups stay exactly as they are, including the odd `iv_imag` id for position 0 against `iv_image` elsewhere. The swap also has to reach `MainActivityTest`, `SearchTest`, `Start`, `Team`, the order, earnings and chain tests, and the remaining call in `AddressSavingActivityTest`. The existing assertions on the started intent's class name and extras, such as `commodityId` "103", are what pin the behaviour. They should still hold once every press goes through `Ui.tap`.